ShapeCorners declares its shared zero corner and its four corner fields with types named j5.a_2 and j5.c_2. What these types mean is unclear, so the class is hard to read and does not match the Material shape types used elsewhere in the button code. Its public fields and constructor should use the Material components corner-size types, so that callers and readers can see what each corner holds.

ShapeCorners holds four fixed corners (topLeft, topRight, bottomLeft, bottomRight) and a shared ZERO_CORNER built from 0.0F. Everything is typed with the unclear j5.c_2 and j5.a_2 names. The button helper is moving from j_2, g_2 and u_2 to ShapeAppearanceModel, MaterialShapeDrawable and Shapeable, so this class should follow. That means importing CornerSize for the fields and constructor parameters, and AbsoluteCornerSize for ZERO_CORNER, which is built from a fixed float value.

I keep the field type as the general CornerSize rather than narrowing it to AbsoluteCornerSize, because callers may pass relative corner sizes. The constructor keeps its unusual top-left, top-right, bottom-left, bottom-right order, which the class comment documents, and the assignments stay the same. This changes types only, not behaviour. Every caller that builds a ShapeCorners or reads its fields still needs checking so that it passes and expects CornerSize. A compile of the module, plus a simple test that the constructor maps each argument to the right field, would pin this down.